In the music list screen, the handler that runs after a song is deleted is named `requestRoomById`. It does not request a room at all: it shows a delete-success toast and removes a row. The name misleads anyone reading or changing this code, and it should describe what the handler actually does.

Right now `deleteViewModel.getCount()` is observed with `this::requestRoomById`. That method shows the "删除成功" toast. It then removes the adapter row at the emitted position, and only when `adapter.getItemCount()` is greater than that position. Nothing in it concerns rooms or IDs. The same meaningless name also turns up in `MyMusicSheetActivity`, where it handles a sheet delete, and `NoteRechargeActivity`, where it stands for unrelated behaviour, so a shared name says nothing about intent.

I'll rename the method to `onSongDeleted`, which matches the sibling `onSheetDeleted` name being used for the sheet screen, and update the method reference in the observer. Behaviour stays identical, including the bounds guard and the toast, so there is nothing new to test beyond checking that it compiles. I should still search for any other caller of `requestRoomById` in this class, and the renames in the other activities need to stay consistent.